The subscriptions screen has two problems. When the list reaches its bottom twice before the next page of subscriptions arrives, the page number is advanced twice and a page is skipped or fetched again. A row whose view is reused for another publisher can also show the first publisher's head picture when that earlier download finishes late. Scrolling should load exactly one page at a time, and each row should only ever show its own publisher's head.

In the scroll listener, the guard is !isEnd && !isTempHaveDate && !isRequesting, but isRequesting is only set once the request is under way. If the list reports its bottom a second time before that, page is incremented again and getSubscriptions runs again. I'll set isRequesting = true right before page++ so the second report is ignored until the answer arrives. I still need to check that the response handler clears the flag on both success and failure, or paging would stall. A test should scroll to the bottom twice, let things settle, and check that exactly one page was added (20 rows), with a further scroll bringing the next page.

For the heads, usericon maps userId to the ImageView last bound to that user, and every bind starts a downloadUsericon thread. When a convertView is rebound to another user, the old entry still points at that view, so the first user's result lands on it. Cancelling threads would mean rewriting the downloader. Instead I'll tag ivHead with the userId on each bind and apply a result only if the tag still equals the userId in arg1. In the failure branch I'll also clear the image drawable, so a stale bitmap doesn't sit over the default head background. A test should bind a row for one publisher, let the download finish, rebind it to a publisher whose head can't be fetched, and assert that the drawable is null.